Many test classes each carry their own teardown that sets the static `GlobalVariable.TOKEN_VALID` flag back to false. This is duplicated boilerplate. Any new test class that forgets it can leak a "logged in" state into later tests and cause order-dependent failures. Every test should start with the token marked invalid, without each class having to remember to do it.

Right now every affected class, including the login test and the shop tests built on `ShopServerRule`, defines an `@After` `tearDown` that only sets `GlobalVariable.TOKEN_VALID = false`. The flag is static, so it survives from one test to the next in the same JVM. The per-class reset is the only thing that keeps tests independent of order, and it relies on each author copying it. I want that reset to happen in one shared place that every one of these tests already goes through. The rule most of them declare is the natural spot. I still need to check which rule the login test uses and make sure it gets the same reset too.

Once the reset is central, I can drop the per-class `tearDown` methods and the `org.junit.After` imports. The `GlobalVariable` imports should probably stay, since the tests still appear to use it elsewhere. I'll check each file so no unused imports are left behind.

A test should pin down the isolation itself. One test sets the flag to true, and a following test asserts it starts false, whatever order they run in. The shared reset also needs to run when a test fails, not only after passing tests.